Clean up `selectDefaultFilters` in `SelectDefaultFilterTimedCommand`, which has leftover timing code. It records a start time and builds "executeCommand time111"/"time555" strings that are never logged or used. This is dead clutter and wasted work on a frequently run path, so it should go.

At the top of `selectDefaultFilters`, `startTime` is captured with `System.currentTimeMillis()`. Inside the `categories != null` branch, two `StringBuilder` expressions append the elapsed time to "executeCommand time111: " and "executeCommand time555: ". The built strings are thrown away immediately. They are not assigned, logged or returned, so they have no observable effect beyond allocation and a clock read. They look like the remains of profiling whose log call is gone.

I considered turning them into real debug logging. Nothing in this method appears to want that output, though, so I'll delete the two statements and the `startTime` local. `startTime` is only referenced by those statements, so nothing else depends on it. The hair-coloring default, `EffectUtils.saveIds(selectedList)` and the empty-categories handling stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down.